A distributor line in the bundled list that has no Google Maps link at all (only fourteen commas) is not rejected the way a link without coordinates is. Such lines should be skipped so only properly located distributors reach the list.

On resume, the activity walks each line's commas. It keeps the line only when posicion16 is not -1. When a line stops at fourteen commas, posicion15 comes back -1. The next search then starts from index 0 and finds the first comma in the line, so posicion16 is not -1 either. The line passes the check, and the maps substring is asked to start after its own end, so substring throws a StringIndexOutOfBoundsException. The fix is to require both posicion15 and posicion16 before adding. I am not rewriting the parsing as a split, because the existing comment and the test already frame validity as "has a 16th comma".

The test fixture needs an eighth line for "Yesos de Apodaca" with fourteen commas. I still need to check where the test reads its asset from. The expected count stays at 6. The test should assert that neither Plafones de Zapopan nor Yesos de Apodaca appears among the entries read. The existing spot checks on leidos.get(1) should keep passing.